A user's document history should list their documents with the most recently opened first. The document record now stores its open time as lastOpenedDate, and the query that fetches a user's documents must sort on that field so the list keeps building and ordering correctly.

getDocumentForUser currently sorts by the column that the DocumentEntity.LAST_OPENED constant names. The entity's fields are being renamed (name to documentName, accessToken to guestToken, time to lastOpenedDate), and the fragment already builds DocumentEntity with the new names. So the constant probably either no longer exists or still holds the old column name. Room checks queries at compile time, so a stale column name would break the build or sort on the wrong field. The obvious alternative is to fix the constant. I'm writing lastOpenedDate directly in the ORDER BY instead, so it matches the entity's field name exactly.

EMAIL and GUEST_TOKEN are still used by these queries and still need a check, especially GUEST_TOKEN after the rename to guestToken. The repository's insertDocument now takes a non-null DocumentEntity, which fits the DAO call. A test should insert several documents for one email with different lastOpenedDate values, plus one for another email. It should then check that getDocumentForUser returns only that user's documents, newest first.